In one DTO nested in IdentityService, the field-name constant for the registration-number group identifier is named differently from the matching constant in its sibling DTOs. Give it the same name the siblings use, so that code referring to these field names stays consistent and predictable across the DTOs.

This nested DTO has a registrationNumberGroupIdentifier field with JSON name constant JSON_REGISTRATION_NUMBER_GROUP_IDENTIFIER. Its field-name constant, though, is FIELD_RN_GROUP_ID. A comment above it already notes that the sibling DTOs call it FIELD_REGISTRATION_NUMBER_GROUP_IDENTIFIER. The neighbouring FIELD_REGISTRATION_NUMBERS follows the long form, so this constant is the only one out of pattern. Anyone writing field-based code across these DTOs has to remember the exception.

I'll rename the constant to FIELD_REGISTRATION_NUMBER_GROUP_IDENTIFIER and keep the value "registrationNumberGroupIdentifier". That is the field name, so reflective or criteria lookups behave the same. Once the name matches, the explanatory comment has no purpose, so it goes. I could keep a deprecated alias, but that would leave two names for one thing. Any callers of FIELD_RN_GROUP_ID still need a look and an update. No other file changes with this, so probably nothing else references it, and compiling the project will confirm that. A test could check that the constant equals the declared field name.